Users want to pick several songs of one book with checkboxes and download them in one go. The checkbox song row already used by the playlist screens is tied to playlists by name, so the new screen cannot sensibly share it. One shared row holder is wanted.

Today three places use SongPlaylistViewHolder. SongPlaylistAdapter and SongInPlaylistAdapter create it in getView, fill tvSongTitle and cbSelectSongToPlaylist, and store it with setTag. On a recycled view they read it back with getTag. In PopupSongListForPlaylist, onItemClick toggles the SongDetailsObj, casts view.getTag() to that holder and sets the checkbox from isSelected(). The new multi-download song list needs exactly this title-plus-checkbox holder. Copying the class would leave two identical types, so I rename it to MultiDownloadSongViewHolder and point every user at it.

The real risk is a type mismatch. The popup's cast only works if the adapter behind it put the same type into the tag, so both adapters and the popup must switch together. Otherwise a tap throws ClassCastException. The field names and getCbSelectSongToPlaylist stay unchanged, so only the type changes. The old class probably needs deleting, and I still need to search for any other users. A test should tap a row in the popup and check that the checkbox follows the toggled state, including on a recycled row.